The music-set screen talks to the music library and theme APIs through names that are vague or duplicated. "Sub-sets" of a set really means an artist's albums, and the same theme colour is reached through two different names. As the theme and library APIs settle on one clear vocabulary, this screen should follow it, with no visible change: artist pages still list that artist's albums, and list rows and ad rows keep their colours.

Today, when the set's id is -4, MusicSetFragment fills listData.sets from MusicManager.getSubSets with the set name. It colours the "itemTextColor" and "itemTextExtraColor" text with ColorUtil.createStateList over getItemTextColor or getExtraTextColor plus getAccentColor. It styles native ad rows through ThemeManager.getTheme. Nearby code such as PlayContentFragment already calls getThemeColor, so the accent colour probably has two names for one value. The equalizer screen is moving off getAccentColor in the same way. I am adopting the clearer names in one pass: getArtistAlbums, createSelectedColorList, getTextColor, getSecondaryTextColor, getThemeColor and getCurrentTheme. I could keep the old names as aliases, but then every caller would have to pick between two spellings, and that is the confusion I want gone.

The risk is a quiet change in behaviour. I still need to check that getArtistAlbums returns the same albums getSubSets did for an artist name. I also need to check that createSelectedColorList keys on the selected state as createStateList did, and that getTextColor and getSecondaryTextColor match the old item colours. Every other caller of the old names has to move too, or the build breaks. Tests should confirm that an artist page still lists its albums, that a selected row turns to the theme colour while an unselected one keeps its normal colour, and that ad rows restyle when the theme changes.